On the Compose booking details screen, a reserved booking, or one whose payment must be changed, never shows its payment details: the amount due and the due date are always missing. The screen should load and show them for those bookings. If the payment details cannot be fetched, the booking should still display without them rather than failing.

Today the load path in ComposeBookingDetailsViewModel fetches the booking, its credit info from bookedCreditUseCase and the contact-CS response, then always passes null for the payment details into buildBookingState. The comment says the payment data comes from a fetch the tree does not hold yet. So the amount and due date section can never appear. The data I need is available from the payment repository through paymentUseCase.paymentDetails, keyed by the booking's itineraryId. I only query it when the status is RESERVED or MUST_CHANGE_PAYMENT, since other statuses have nothing due and an extra request would be wasted.

A failure in that flow must not abort the whole load, which would otherwise end in the "No booking" error or an error state. So I catch on the flow and emit null before taking first(), and the booking renders without payment details. paymentUseCase probably has to be injected into the view model and its factory, which needs a check. Tests should confirm three things. A reserved booking gets the details into the state. A confirmed booking never calls the use case. A failing fetch still produces the booking state with null payment details.